The favorites sub-category adapter compares and passes boxed Integer values by calling intValue() everywhere: the download flag, the playlist id, and the category id used for the database lookup. This is noisy and reads unlike the rest of the code, which relies on auto-unboxing. The maintainer wants these checks written as plain numeric comparisons and calls, with the playlist names, the images, the category lookup and the download prompt behaving exactly as they do today.

Right now the adapter unboxes explicitly. It calls item.getDownload().intValue() == 1 to decide whether the prompt asks "deseja atualizar?" or asks to save. It calls pList.intValue() against 1, 2 and 3 to map to "Books", "Musics" and "PodCasts", and again in setImagemCategoria to choose the drawable. It calls item.getIdCategoria().intValue() before db.selecionaCategoria. When an Integer is compared with an int literal using ==, Java unboxes it and compares numerically. Passing an Integer where an int parameter is expected unboxes it the same way. So I can drop every intValue() call and keep the same results. I am not touching the declared types. Changing pList to int, or changing the getters to return int, would spread into other classes, and this cleanup doesn't need that.

The one edge case is null. Explicit intValue() on null throws a NullPointerException, and auto-unboxing throws one in the same spots, so null handling does not change. I also need to avoid writing Integer == Integer anywhere, because that compares references. Every comparison here is against an int literal, so that is fine. I should confirm that selecionaCategoria takes an int, or an Integer, so the call still resolves to the same overload. Other files are being cleaned up in the same way, and I'll make those changes consistently. A test should check that playlist ids 1, 2 and 3 map to the right names and images, that other ids give an empty name and no image change, and that a download value of 1 produces the update message.